The compose UI module does not compile. The snackbar file calls IconButton with an argument name it does not accept, uses a link-button composable and a text-action field under names that do not exist, and other files in the module use experimental Compose and Accompanist APIs without opting in. Snackbar content and its duration mapping also need to be reachable from elsewhere in the module, such as the view-based snackbar host and previews. The goal is a clean build with unchanged visual behaviour.

Right now the close action in SnackbarContent passes its Icon to IconButton through an imageVector parameter. That slot is really called content. The text action calls LinkButton with text = action.text2, but the button composable is LinkButtonComposable, its parameter is buttonText, and BelnelioSnackbarAction.TextAction probably exposes just text. The preview singletons already build TextAction from a lambda plus one string, which points the same way. SnackbarContent and the duration mapper are private, so nothing outside the file can use them. The preview singleton now calls SnackbarContent directly with iconResId and BelnelioSnackbarAction, so I make both internal. I also rename the mapper to toComposeDuration and will check every caller of the old name.

I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each call site. The same opt-in pattern goes into the sibling core files, and the matching opt-ins go into the animation, UI and permissions files. The permissions helper should read permissions, not d(). BelnelioSnackImp has to move to the renamed SnackBarContent parameters and the Normal/Custom duration names. A test should render SnackbarContent with CloseAction and with TextAction, and check that the action label appears and that tapping it fires the callback. It should also cover each of Short, Long and Indefinite through toComposeDuration.